The Dagger component and the write-feature factories refer to library classes by unclear names such as `com.google.gson.d_2`, `okhttp3.a_2`, `dagger.internal.c_2` and `dagger.internal.e_2`. These do not match the public APIs of Gson, OkHttp or Dagger that the rest of the app builds against. The wiring cannot be trusted to compile, and nobody can tell which calls cache a binding and which only check for null. The component and its factories should use the real library types and helpers, with the same scoping and null-checking behaviour, so the dependency graph builds and reads clearly.

Right now `DaggerAppComponent` holds `Provider<d_2>` for Gson and `Provider<okhttp3.a_2>` for the HTTP client. Every binding in `initialize` is wrapped in `c_2.b(...)`, and the builder setters pass their module through `e_2.b(...)`. In the factory classes, `WriteInteractorFactory`, `WriteApiFactory`, `WriteUseCaseFactory` and `WriteRemoteDataFactory`, each static provide method returns `e_2.d(instance.provideX(...))`. The names say nothing, and they are not the names Gson, OkHttp and Dagger expose, so this code probably does not resolve against those libraries at all.

I work out what each call does from where it sits. The value handed to Retrofit and to the interactor is a Gson instance, so `d_2` becomes `Gson`. The client that `OkHttpModule` builds from a logging interceptor is `okhttp3.OkHttpClient`. I keep it fully qualified, as the field already is. `c_2.b` wraps each factory once in `initialize` so the binding is cached, which is what `DoubleCheck.provider` does. `e_2` appears in two roles. In the builder it guards an argument the caller passes in, which is `Preconditions.checkNotNull`. In the factories it guards the value a `@Provides` method returns, which is `Preconditions.checkNotNullFromProvides`. I keep those two apart rather than folding everything into `checkNotNull`, because the provides variant is the one Dagger uses for module return values. It reports the failure as a provides method returning null, not as a bad argument.

An alternative is to write the caching and null checks by hand, with a lazy holder in the component and explicit throws in the factories. That would duplicate what Dagger already ships and drift from how the other generated factories are written. Mapping straight onto the library helpers keeps the structure the same and changes only the names.

A few points need care. `gsonProvider` is passed both to `RetrofitModule.create` and to `WriteInteractorFactory.create`, and the comment says one Gson provider serves both. With `DoubleCheck.provider` both consumers get the same cached instance, which is the intent. The `gson` parameter of `provideWriteInteractor` stays `@Nullable`. The null check wraps only the interactor the module returns, not that argument, so a null Gson still reaches the module unchanged. The deprecated `setLegacyModule` keeps its current behaviour: it null-checks and discards its argument.

The other places that have to change are the four factory classes, whose imports, and in `WriteInteractorFactory` the `Provider<d_2>` signatures, must match the component. `GsonModule`, `LoggingModule`, `OkHttpModule` and `RetrofitModule` probably declare these same types too. They still need a look so that their `create` signatures line up with `Provider<Gson>` and `Provider<okhttp3.OkHttpClient>`.

A test should pin down three things. First, the component builds and yields a `WriteUseCase`. Second, two calls to `gsonProvider.get()` return the same instance, as do the HTTP client and Retrofit providers. Third, `setNetworkModule(null)` throws a NullPointerException, and a module provide method that returns null makes the matching factory throw instead of passing null on.